Several views and screens hard-code opaque white (and, for QR code pixels, opaque black) as raw hex integers. These are harder to read and to search for. I want them written as the named Android colour constants, with exactly the same colours on screen.

Right now the profile header built in LikeHomeFragemt gets its background from setBackgroundColor(0xFFFFFFFF). The same literal shows up in several cell views: FriendCell, MyFragmentListCell, and the non-group branch of SearchTitleCell. The QR-code pixel loops in ShareORFrament and ProductDetailFragment also write 0xff000000 and 0xffffffff directly into the pixel arrays. Color.WHITE and Color.BLACK in android.graphics.Color carry exactly these ARGB values, so switching to them changes no colour. It only makes the intent obvious and lets a search find every use. Each file that switches needs the android.graphics.Color import.

I leave the grey group background 0xFFEEF0F2 as a literal, because there is no framework constant for it. A colour resource could hold it, but that is a separate decision. Resources would also fit for white, but getColor on a resource means a lookup, and it would be heavier inside the per-pixel QR loops. The framework constants are the lighter choice.

There is no behaviour to test beyond this: the header and cells should still render white, and generated QR bitmaps should stay pure black on white.